The dependency factories, OfferFactory among them, are typed against the unclear names fw.a_2 and cw.a_2 and resolve dependencies through an opaque scope.b call. That makes them hard to read and hard to check. They should say plainly that they use Koin's Scope, ParametersHolder and get, with no change in behaviour.

OfferFactory is an object that implements a function type from (fw.a_2, cw.a_2) to LoginUseCaseImpl. Its invoke resolves LoginRepository, FieldValidators and ProviderHolder through scope.b(Class, null, null), casts each one, and passes them in constructor order. The names fw.a_2, cw.a_2 and b are unclear. Nothing in the file says they are Koin's Scope, ParametersHolder and get, so a reader cannot tell what the factory depends on. I am replacing them with the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder types, and with scope.get. The null qualifier and parameter arguments stay, and so do the casts and the argument order.

Using fully qualified names keeps the imports untouched. The same rewrite applies to the sibling factories, such as BasketItemFactory, ThemeFactory and DeliveryFactory. Any remaining references to fw.a_2 or cw.a_2 elsewhere probably need a look too. A test should resolve each factory from a real Koin scope and check that the instance it builds receives the expected dependencies in the right constructor positions.